The vote list screen builds its adapter and list data on project wrapper types, ListAdapterBase and VoteItems, rather than on the standard AndroidX paging types. Other list screens are being moved to PagedListAdapter and PagedList. VoteListActivity should take the same standard paged list and adapter, so every list screen feeds its data the same way and stays easy to maintain.

Today updateAdapterList in VoteListActivity takes a VoteItems and reads the activity's adapter field as a ListAdapterBase. If that field is non-null, it passes the items to submitList. If it is null, the list is dropped, which covers lists that arrive before setupRecyclerView has created the adapter. The types behind this are project wrappers. Other screens, such as LotteryActivity and DonateRecordAdapter, are moving to androidx.paging.PagedList and PagedListAdapter. So I swap the two imports, and with them the parameter type and the local adapter type. The null check and the submitList call stay exactly as they are.

The adapter field's declared type, and whatever observer calls updateAdapterList with the view model's LiveData, still need a look. They probably have to be PagedListAdapter and PagedList as well, or this will not compile, and VoteViewModel has to actually emit a PagedList. A test should confirm that a list sent before the adapter exists is still ignored without a crash, and that a list sent afterwards reaches submitList.